The live TV screen's code carries dead weight that produces compiler and IDE warnings. There are unused imports, and locals in setup are computed and never read: the current language, a date and calendar, and a two-digit number format. A play-state value is fetched after prepare and ignored. The favourites list is allocated only to be overwritten at once. Behaviour must stay exactly as it is. Similar leftovers in neighbouring classes should be tidied the same way.

In the live activity's setup, between the two EPG text views and the detail view, I build a language string from Locale.getDefault(), a Date, a Calendar set to that date, and a DecimalFormat("00"). None of them is read later in that block, so they exist only to trigger warnings. After player.prepare() and the log call, I store player.getPlayWhenReady() in a Boolean called playIng that is never used. In getLiveByCategories, when cat is 0, I create an empty ArrayList and then replace it straight away with dataBase.GetFavoritesLive(). Dropping these locals lets me also drop the DecimalFormat, Calendar and Locale imports. Date is still used elsewhere in the file, so that import stays.

I am removing these rather than wiring them into EPG time formatting. Nothing reads them, and giving them a job would change behaviour when the aim is cleanup. getPlayWhenReady is a plain getter, so dropping the call should not change playback. Declaring lLive straight from GetFavoritesLive keeps the size() != 0 check and the getLiveStreamLink call exactly as they are. I am making the same kind of edits elsewhere: an unused ContentValues in DataBase.onCreate, an unused RadioButton lookup in MainActivity's radio listener, and a simplified view-holder creation in CategoryListAdapter. No new tests are needed. The build should compile with fewer warnings, and the live screen should still play favourites and other categories as it does today.